The payment repository still builds its request and result objects with the old, misleading property names. The card tokenize request, the instrument registration request, invoice status and the user's saved-card summary now use names that match the API fields and the domain model. Examples are a "currency" argument that really carries the instrument type, "first" for the cardholder, and "mask" for the last four digits. The repository should build all of these with the current names so the data layer compiles again and each value clearly goes to the field it belongs in.

Today the repository tokenizes a card with cardNumber, month, year and cvc. It then registers the instrument with currency set to "default", first set to the holder, bin set to the first six digits, and last, month, year and cvc. It builds InvoiceStatus with redirect and UserPaymentInstrument with mask. These names no longer exist on the model classes, which were renamed alongside the other repositories. The order and history repositories are getting the same alignment, for example origin and destination, and PrepareOrderInfo now takes id. Because everything uses named arguments, every call site simply fails to compile. The old names were also wrong in places: "currency" holding "default" is really a type, and "mask" only ever held the last four digits.

I keep this strictly to renaming the arguments, not the values. The tokenizer still gets the raw verification value. Registration still gets the SecurityUtils.encrypt result, now as verificationValue. firstDigits still comes from number.substring(0..5), expiredYear is still reduced to two digits with % 100, and a missing invoice still maps to SUCCESS with an empty redirectUrl. Changing behaviour at the same time would make the rename harder to review, so I leave any of that for later.

Every other construction of these types still needs a look, such as view models, mappers and test fixtures that use the old names. Tests should check that registration sends the encrypted value, a six-digit firstDigits, a two-digit year and type "default". They should also check that lastDigits on UserPaymentInstrument is the final four characters of the mask, and that redirectUrl falls back to an empty string.